When the domain name cannot be resolved, the tool should print its readable error messages and exit with status 1. Today that error path probably fails instead, because the message bundle it depends on does not load. Users need to see why the lookup failed.

OiQueryCustomRes loads its ResourceBundle once, in a static initialiser, from "resources/libExceptions". Its own comment says a missing bundle fails class initialisation. So if that name does not match where the messages are packaged, the first getString call on the failure path probably ends in an initialisation error rather than the error text. I will point the lookup at "libRes". I still need to check that this bundle exists on the classpath and holds both error messages. I could catch the failure and fall back to hard-coded strings, but that would hide a packaging mistake. getString should also keep throwing MissingResourceException for an absent key rather than returning a placeholder.

The test should force a lookup failure by passing an empty temporary file as jdk.net.hosts.file. It should then assert an exit value of 1 and check that stderr contains both "Error while obtaining the domainname" and "There has been an error while obtaining the domainname". It should also confirm that looking up an unknown key still throws MissingResourceException. The existing success-path test keeps its current expected output.